In the policy list, pulling up to load more after the first 12 rows does not add to the list: the rows end up as a short set in a different order. Loading more should keep the rows already shown and append the next page in the usual order.

Right now the label-recommendation request in PolicyListUI overwrites the shared requestSort with a new list sorted by policy_recommend desc. fetchArticles only puts in its own default sort when that field is null, so every later paged load keeps the recommend sort until the user picks a sort option. That probably explains the test's current expectation: after onPullUpToRefresh the adapter holds 3 rows and row 1 reads 科技政策1 instead of 科技政策11. I'll give the recommendation call its own local sort list and leave requestSort alone. I could instead reset requestSort to null after that call, but the call is asynchronous, and reusing one shared field for two purposes is what caused this.

The test should stop waiting for row 1's title to change and instead wait for the adapter count to reach 13. It should then check that row 1 is still 科技政策11, which shows the earlier rows survive, and that row 11 is 科技政策1.